Our UI tests refresh lists by calling the layout's `autoRefresh()` and polling `isRefreshing()`. That skips the user's actual pull gesture, so the tests can pass even when pull-to-refresh is broken for users. The refresh tests should drive a real pull and judge state the way a user would see it.

In this test, `refresh.autoRefresh()` is called on the `SmartRefreshLayout` of the line tab. The wait loop then idles the main looper and checks `!refresh.isRefreshing()` plus whether the first row's arrived city is 合肥市. `autoRefresh()` goes around the touch and scroll path, so a list that cannot be pulled, or a header that never triggers, would still pass. The same pattern appears in the branch, cargo-records, goods-list, manage-lines, verification, line-records and delivery tests, so I'm replacing it everywhere with shared helpers: `pullToRefresh(refresh)`, which sends a drag gesture, and `refreshing(refresh)`, which reads the layout's state. These probably belong in the common test base classes.

A real pull only works when the list is at the top. Where a list may be scrolled down, as in ManageLinesTest and LineRecordsTest's history, I scroll to the top first. Here the list should already be at the top after loading, so the pull alone is enough. The assertion on `getSl_num()` stays the same. The test should pin down that a genuine pull brings the newest line to the top and that the spinner ends.